The Robolectric start-flow tests, and the other suites that drive the app through the TV host, each repeat the same scaffolding. Every class builds a host before each test and leaves the app afterwards. Several classes also copy the "tap a TV in the device list, type its PIN, confirm success" sequence, and the two Japanese agreement tests each wrap their body in their own locale save-and-restore. I want leaving the app after each test to happen automatically, pairing by PIN written once and shared, and the default locale always restored. New tests should then be short, and a failed test should not leave state behind for the next one.

Today StartFlowTest holds a TvHost field that is created in a @Before method and torn down in an @After that calls the static leave(h). RemotePairedTvTest does the same, and MhccRemoteAccessTest does it through its Portal. Each class owns the lifecycle of an object that should own its own lifecycle. Inside a test, leaving mid-flow is also spelled leave(h), which reads as a free step when it is really something the host does.

I will make TvHost usable as a JUnit rule, so each test class only declares it with @Rule. The host then sets itself up and leaves the app around every test, and leaving mid-test becomes h.leave(). Portal in MhccRemoteAccessTest gets the same treatment, and the host it wraps is taken from it as a final field. Both classes then drop their @Before and @After boilerplate. A rule is better than a shared base class here because these tests already run under RobolectricTestRunner and use different hosts (plain TvHost, Portal). A rule composes with that, while inheritance would force one hierarchy on them.

The PIN pairing sequence is the largest duplication. It waits for the dialog holding input_pin_code, sets the text, clicks pin_authenticate_button, waits for the pin_authentication_success dialog and presses its positive button. It appears in StartFlowTest.pairLivingRoom, in RemotePairedTvTest.pair with its own private dialog-finding helpers, and in MhccRemoteAccessTest with a hand-rolled ListView loop. I will put one PIN-entry step next to openList and tap in StartSteps and have all three call it. RemotePairedTvTest and MhccRemoteAccessTest can then drop their ListView and VieraDeviceData imports and ShadowDialog lookups, and RemotePairedTvTest and SimpleSteps their local LIVING_ROOM constants. rememberBedroom also collapses into a single tap-on-openList line.

For the agreement tests, the try/finally around Locale.setDefault(JAPAN) moves into a field that captures Locale.getDefault() and an @After that restores it. JUnit builds a fresh instance per test, so the captured value is the locale at the start of that test. The restore also runs when an assertion throws, which was the only reason for the try/finally. The shared opening (set JAPAN, mark welcome pages seen, launch the launcher, await AdlaAgreementActivity) becomes a private helper that both agreement tests call.

There are a few edge cases to check. Tests such as rememberBedroom and pairLivingRoom, and several inline steps, leave the app before the test ends, and the rule will leave again afterwards. Leaving therefore has to tolerate nothing running. The old @After already did this after mid-test leaves, so it probably holds, but I should confirm it once the method lives on TvHost. Rules wrap @Before/@After, so the locale restore happens before the host leaves. That order looks harmless, but it is worth keeping in mind if leaving ever touches locale-dependent resources.

No production behaviour changes, so the existing assertions are what has to hold. The remembered-TV, share, EULA and agreement tests must keep passing unchanged in substance. The pairing step must still end on SimpleModeActivity for Living Room TV. I would also like to see that an agreement test failing partway no longer leaves JAPAN as the default for whichever test runs next, and that running the whole class in any order gives the same results.